PatientJobsTest covers the group-related patient flows, but several other patient-management paths still have no tests. Nothing checks the patient card (its shown details, editing the remark and description, deleting the patient), opening a candidate's add-card from the fans list and from consult candidates, or adding a fan to a chosen group. Each of these has rules users see: the remark must be 1 to 12 characters, a group must be chosen, and a patient already in my list is refused. Regressions there would go unnoticed. These flows should be covered end to end against the stubbed backend.

The test class already drives the app against a stubbed backend through the LoggedIn helpers, which open activities, wait on conditions, follow the next started activity and switch tabs. It reads the stored state back through mine(), whose "groups" array and "patients" object show server-side effects. The existing tests cover group creation and removal, and the last one asserts that "高血压随访" and patient "102" are gone. The card, remark-editing and candidate flows run through the same backend but no test touches them. I want three tests built from these same helpers.

The first opens NormalPatientCardActivity for patient "101" and waits for "王先生" to appear. It then checks the rendered facts "男", "45", "172cm", "未分组" and "图文问诊", so the card's binding of gender, age, height, group and service is pinned in one assertion. Clicking pager_header_layout should lead to AddOrModifyPatientActivity. I type a 13-character remark and submit through the action bar's right text, which should raise the toast "备注为1-12个字符". That covers the edge just past the limit. Then I save "老王" with a description, wait for the activity to finish, and confirm that patients.101.user_alias became "老王". Deleting goes through the dropdown's menu_right_popup_delete_patient_tv and then the confirm dialog's OK. A short pass lets the dialog show before I click. The test waits for the card to finish and asserts that "101" has left patients. I reach mDropdown and mDeletePatientDialog directly. That probably depends on them being accessible from the test package, which I still need to check.

The second test opens the My tab, clicks my_fans_layout, waits for "赵先生" in the cy_list_view, and checks that tapping the row starts NormalPatientCardToAddActivity. It then opens CandidatesActivity with patient_type 1 and waits until "孙女士" loads, so I know the list has arrived before I act. Tapping "王先生", who is already my patient, must give the toast "您已添加过该患者！". That covers the duplicate guard.

The third test opens the to-add card for "104" and presses add_to_my_patient_button. Saving without a group must give "请选择分组！". For the group picker I would rather not rely on the real result round trip. I take the intent from getNextStartedActivityForResult and open SelectGroupActivity with it. I pick "高血压随访" from group_list_view, then feed the picker's result intent back with receiveResult and RESULT_OK. After saving, groups[1].patient_ids should contain "104". Indexing position 1 assumes the fixture orders that group second. I should check that against the seeded data rather than assume it.

clickText, rows and clickRow probably already exist in this class, since the earlier tests work with lists and dialogs. I need to confirm that, along with the imports for EditText, ListView, ShadowToast, shadowOf and asList. If any are missing I add them here, because no other file changes.

Every wait is bounded at 3000 ms, so a broken flow fails instead of hanging. The assertions read persisted state through mine() rather than only UI text, so they pin the real effect of each save or delete.